The login task's two entry points, the background login and the result handler, each read the stored server settings into locals with misleading names, cctvServerVersions2 and cctvServerVersions3. The objects hold host, port, user and password, not server versions, and the numeric suffixes suggest several distinct values where there is only one kind. The modbus login URL is also held in a variable called finalloginUrl. I want these locals to have plain, accurate names so the URL-building code reads clearly and is easier to maintain. Login, web view and modbus behaviour must stay exactly as they are.

In login, the code fetches ServerSettingsStore.get() into a local named cctvServerVersions2. In the modbus branch it builds a login URL from that object's host, port, user and password. The user and password go through Uri.encode. It stores the URL in finalloginUrl and passes it to a new ServerClient. In the other branch it passes the same four fields straight to the ServerClient constructor. handleResult fetches the settings again into cctvServerVersions3. It uses them to build the index3.php URL for the "www" type and the modbus-io URL for the "modbus" type. The names describe server versions, but every use reads connection settings. The "2" and "3" suffixes look like leftovers with no meaning, and that makes a reader wonder whether the two objects differ.

I'll rename both locals to settings. Each one is scoped to its own method, so reusing the name causes no clash, and it says plainly what the object is. I'll rename finalloginUrl to loginUrl, which matches the local of the same name in handleResult. I considered reading the settings once and storing them in a field, since both methods call the store. That would change when the values are read, because login and handleResult may run at different times and the settings could change in between. So I'll keep the two separate get() calls and only rename.

The edge cases are all about keeping things identical. The URL strings must stay byte-for-byte the same, including the doubled space before the "+" in the modbus URL and the missing space after the "+" before "&action" in the www URL. That spacing doesn't reach the output, but I'd rather not reformat in a rename. The Uri.encode calls must stay on user and password only, and the argument order to ServerClient (user, password, host, port) must not move. The new names must not shadow any field or parameter called settings or loginUrl. In handleResult the modbus path already has its own modbusUrl, and the www path declares loginUrl inside its own block, so that looks fine. No other files should need to change because these are method locals.

No test is strictly required for a rename. If one exists or gets written, it should check that, for fixed stored settings, the modbus login URL, the www index3.php URL and the modbus-io URL are unchanged. It should also check that the non-modbus client still gets user, password, host and port in that order.